The wallet UI base classes still show their alerts and confirms through the local ConfirmDialog alert component. Other parts of the app already use the DialogBuilder from com.bradeno.view. These base dialogs should use that shared builder too, so every alert looks and behaves the same and the duplicate component can eventually go away.

Right now AlertDialogRunnable builds its dialog with ConfirmDialog(activity).builder().setMsg(text) and then sets positive and negative buttons. When no listener is passed, each button falls back to a default click listener. The result goes into activity.alertDialog, whose declared type is ConfirmDialog in BaseActivity. ConfirmDialogRunnable and FragmentAlertDialogRunnable work the same way, and BaseFragment declares the same ConfirmDialog field. So all of these have to switch together, or the assignments will not type-check. I am giving DialogBuilder the method names callers already use: builder(), init() and create() that delegate to build(); setMsg(); setPositiveButton and setNegativeButton that map onto confirm and cancel. With those in place, each call site only needs a new import, the class name swapped, and setMsg replaced by setMessage.

I am also adding setLeftButton, setRightButton and setTitleVisible, in case other ConfirmDialog callers need them. Which side positive and negative end up on after the switch still needs a look. A test should check that when the listeners are null, the default listeners still dismiss the dialog. It should also check that showing a second alert dismisses the previous one first.